The data-type categories are passed around as bare numbers: 6 for upgrades, 8 for achievements and 10 for difficulties in the profile code, and 4 and 9 in the game view. The meaning of each number lives only in scattered comments, or nowhere. The "fully upgraded" level of 1000 is also a literal. This makes the code hard to read and easy to break when categories change. I want these call sites to refer to named categories and a named maximum upgrade level. Behaviour, and profiles already saved, must stay exactly as they are.

In the profile code, every lookup into the game data passes a plain integer as the category. Achievement creation iterates `GameData.getDataList(8)`. `_validateDifficulty`, the difficulty-step logic and `setDifficulty` all use 10, both for `getDataList` and as the type stored in a `DataRef`. The upgrade paths (`getMaxUpgradedData`, the per-item upgrade application, the upgrade-level lookup and the code that raises an upgrade level) pass 6 to `getDataList` or `getData`. The only hint of what these numbers mean is three comments such as "data list 10 = difficulties". The "max out every upgrade" call also passes 1000 straight to `doChange`.

The fix is to use named constants on `GameData`: `T_UPGRADE`, `T_ACHIEVMENT` and `T_DIFFICULTY` here, plus `T_PLAYER_TURRET` and `T_BASE` in the game view. I also want `UpgradeData.MAX_LEVEL` for the ceiling. Putting the category constants on `GameData` keeps them next to the lookup methods that take them. The maximum level belongs to `UpgradeData`, because it is a property of upgrades. I am not turning the int parameter into an enum. `DataRef` stores the type, and `getData`/`getDataList` take ints. An enum would ripple through every data class and probably the serialization too, which is more than a readability cleanup needs. Once the constants exist, the explanatory comments are redundant, so I drop them.

The main risk is the values. `DataRef` keeps the type number, and profiles are saved with `profile.save()`, so that number is probably persisted. Each constant must equal the literal it replaces: `T_UPGRADE` 6, `T_ACHIEVMENT` 8, `T_DIFFICULTY` 10, `T_PLAYER_TURRET` 4 and `T_BASE` 9. If any of them differs, existing saves would resolve to the wrong list or fail to restore. `ProfileAchievment.restore` relies on the same achievement category value when it rebuilds from a name. Naming 9 `T_BASE` rather than something shield-specific is deliberate. The game view loads "turret_shield" from that list, which suggests the list holds base-related objects in general. That is worth confirming against how `GameData` builds its lists.

For `MAX_LEVEL`, the value has to stay 1000, or at least stay high enough that `doChange` still applies the full upgrade for every upgrade. It should be checked against whatever levels the upgrade data actually defines. How `doChange` treats a level above an upgrade's real maximum still needs a look, so that the constant's meaning matches its name.

Other call sites need the same treatment so the literals do not linger. `IntermissionActivity` builds its debug difficulty menu and calls `setDifficulty` with list 10. `ProfileAchievment.restore` uses 8. `GameView` loads the shield from 9 and the two player turrets from 4. I should search the project for other `getData(`/`getDataList(` calls or `new DataRef(` with numeric types and convert them as well. Anything left with a literal would quietly drift apart from the constants if the numbering ever changes.

Tests should pin the constant values to the old numbers, since save compatibility depends on them. They should check that `_validateDifficulty` on a profile with no difficulty still picks the first entry of the difficulty list. A profile saved before the change should still load with the same difficulty, upgrades and achievements. `getMaxUpgradedData` should return the same stats as calling `doChange` with 1000 directly.